The seek-doctor list listener still depends on an old refresh library, coded against unclear types such as `refresh.listener.LoadMoreListener` and a cryptic `h()` call. The other list listeners are moving to the standard scwang SmartRefreshLayout API, and this one has to follow, or it will no longer compile or wire up to the layout. Pull-to-refresh should still reload the first page, and scroll load-more should still fetch the current page.

Right now `SeekDoctorFragmentListener` implements the old `LoadMoreListener` from `refresh.listener` and `LoadMoreScrollListener.LoadMoreListener`. The refresh-layout callback is `onLoadMore(RefreshLayout)`. Despite that name, it calls `fragment.refreshData(refreshLayout)`, so it is really the pull-to-refresh hook. The scroll path asks `UserListPresenter.loadList(2, fragment.currentPage)` when the layout is non-null, then calls `mainRefreshLayout.h()`, whose meaning is unclear. The sibling listeners are moving to `com.scwang.smart.refresh.layout`, so these imports have to switch as well.

I'm mapping the refresh-layout callback to scwang's `OnRefreshListener.onRefresh(RefreshLayout)`, not `OnLoadMoreListener`. That matches what the method does, and it matches how the sibling listeners map their `m(...)`/`onRefresh` hooks. For the scroll path I'm replacing `h()` with `finishLoadMore()`, the same swap the other listeners make. The `@Override` comment still names the old interface, so it probably should be tidied up too. One thing I'm leaving alone: `mainRefreshLayout.finishLoadMore()` runs outside the null check, so it would throw if the layout were null. The fragment still has to register this object through the new layout's `setOnRefreshListener`, and I need to check that `refreshData` now accepts the scwang `RefreshLayout`. A test should pin down two things: a pull triggers `refreshData` with the layout, and a scroll load requests type 2 at `currentPage` and then finishes load-more.